The doodle screen in the photo editor does nothing under a finger. Opening it should let the user draw freehand strokes on the photo in the chosen colour and width. Those strokes should appear in the saved image and work with undo and redo. Turning on the eraser should rub out earlier strokes. It should clear only the doodle, not the photo beneath it. A new stroke should also drop anything that could still be redone.

Today DoodleItem keeps strokes in historyGroups, currentItems and redoItems. It can add a point to the current path, and it has undo and redo. Nothing opens a stroke, though, so a touch on the doodle layer has nothing to draw into. I'll give DoodleItem a synchronized startStroke(Context). It builds a BrushStroke with the item's strokeWidth and strokeColor, adds it to currentItems and clears redoItems, since a new stroke ends the redo chain. The view can then open a stroke on ACTION_DOWN and feed every event to addPoint. That view-side handling is probably only a few lines in DoodleView, which should return false when no doodle item is open or drawing is off. The presenter's eraser toggle also has to reach the item, so an eraserMode field on DoodleItem will be set from setEraserMode.

For the eraser I'll keep the same stroke type, mark it, and set a CLEAR xfermode on its paint. A second code path for deleting strokes would be clumsier, and painting white would smear the photo. CLEAR needs an offscreen layer, though. With the current plain canvas.save() in draw, it would punch through to whatever sits below. So draw has to use saveLayer, which is a little more expensive per frame. A test should swipe a stroke in yellow, check the pixel lands and neighbours stay the photo's colour, undo back to the untouched photo, redo, then erase and check the yellow is gone.